HotTabStandingsAdapter.setData only accepts a MutableList of GroupItemDto. That forces callers that hold a read-only List to convert it or cast it before they can hand over standings rows. The adapter should take any List, and its current null and empty-list behaviour should stay as it is.

Right now setData takes MutableList<GroupItemDto?>? and copies it into mListItems through toArrayList. Since the adapter makes its own copy, it never mutates the caller's list, so demanding a mutable type is stricter than it needs to be. The surrounding code is moving toward read-only List parameters, for example onEventFetchedSuccess and initCasinoMiniGames. Loosening the signature here lets a plain List pass straight through. I will build the copy with the ArrayList constructor, which accepts any Collection. I am not switching to storing the caller's list, because keeping a private copy protects the adapter from later outside changes.

The rest of the behaviour should stay unchanged. A null argument returns early, an empty list clears the rows, and the mapper is assigned before notifyDataSetChanged. Call sites probably compile without edits, since a MutableList is still a List. A test should confirm three things: rows are copied and not aliased, null leaves both rows and mapper alone, and empty clears the rows.